The deprecated inflate and bind helpers on ChannelSearchListItemBinding call ViewDataBinding.a(...), and it is unclear what that name means. The other binding classes in the project are moving their deprecated helpers onto a shared, clearly named inflate entry point. This class should follow suit, so every binding reads the same way and a reader can tell at a glance whether a call inflates or binds.

Right now both deprecated inflate overloads in ChannelSearchListItemBinding call ViewDataBinding.a(inflater, R.layout.channel_search_list_item, root, attachToRoot, component). The no-parent overload passes null and false. The deprecated bind(View, Object) calls a different overload, ViewDataBinding.a(component, view, R.layout.channel_search_list_item). The two uses of "a" differ only by parameter list, so the name says nothing about which one inflates and which one binds. Sibling bindings such as AlarmOutputLayoutBinding, TrajectoryLayoutBinding and DriveSetLayoutBinding are moving their deprecated inflate calls to ViewDataBinding.inflateInternal. I'll send both inflate overloads here to inflateInternal, with the same arguments, and send the bind helper to ViewDataBinding.bind(component, view, layoutId).

I keep the explicit cast to ChannelSearchListItemBinding rather than switching to the generic type-witness form some siblings use. That keeps the change to renaming only. The existing comment still holds: the cast is valid only while this layout id produces this binding type. Before relying on it, I still need to confirm that ViewDataBinding really has inflateInternal and a bind overload taking (Object, View, int), and that no other caller still uses "a". A test should inflate channel_search_list_item with and without a parent and bind an existing view. Each path should return a ChannelSearchListItemBinding, and the no-parent path should leave the view detached.